The matched-profiles fragment no longer builds cleanly against the rest of the module. It logs response bodies and shows the "no internet" toast through helpers with unclear names instead of the standard JSON library and the project's toast helper. It also still calls adapter methods by names that the match adapter no longer uses. On top of that, the three interest views that are parked while the plan prompt is showing are declared in a way that throws if anything reads them before a tap has set them. The fragment should compile and behave as it does now, and an untouched interest state should simply read as empty.

Today the fragment turns every Retrofit response body into a log string with `m8.d().s(response.body())`. That happens in both load-more callbacks, in the first-load callback and in the one tagged "Response 123". Its no-network branches show the toast through `we.a.e(context, R.string.internet_toast, 0)`. What `m8` and `we` are is unclear from the code, and nothing else in the module seems to rely on them. The neighbouring other-caste callback already logs with `Gson().toJson(response.body())`, so I'm moving this file onto the same serializer. A null body then just logs as "null", and the surrounding null checks still guard the real work. For the toast I'm switching to `ToastHelper.e` with the same string resource and duration argument, so the user sees the same message. I'll add the Gson and ToastHelper imports.

The adapter calls are the other reason this fails to compile. The refresh paths call `adapter.setListTag("")`: the pull-to-refresh reset, the sort-dialog reload, the verified-profile refresh in the click handler, and the reset that turns load-more off until the first page returns. The match adapter now names that method `assignListTag`, so each of those call sites needs the new name. The argument stays the empty string. Likewise, `onResume` calls `Mat_Match_Adapter.refreshAfterPayment()` when the "pay_interest" preference reads "yes". That entry point is now probably `retryPendingInterest`, and the new name better describes what it does: it resumes the interest action that was parked behind the plan prompt. The flag is still cleared right after the call, so one payment still leads to one retry. I'm only renaming here and not reworking the adapter contract. The See-profile fragment is getting the same kind of rename treatment alongside this, so keeping behaviour fixed keeps the review small.

The `one`, `two` and `three` views are declared `lateinit`. Nothing assigns them until a user taps interest and the plan prompt parks those views. Any read before that, such as a payment-return retry running with no tap in this process, throws an uninitialized-property exception. Guarding every read with `::one.isInitialized` would be clumsy, and so would seeding them with dummy views. Making them nullable and starting them at null says what is true: nothing is parked yet. I'm adding a short comment to that effect.

That type change spreads to the readers. Every place that reads these three views, probably inside the match adapter's retry path, now has to handle null. The sensible behaviour is to do nothing when nothing is parked. I still need to find each use and check it, because a leftover `!!` would bring the crash back under a different name.

The edge cases I'm watching are small. `ToastHelper.e` must accept a context, a string resource id and an int duration, or the call sites won't line up. Gson serializing a list of `Mat_Get_Match_Profiles` should be fine since the sibling callback does the same for filter profiles. The first-load branch still indexes `[0]` without a size check, as its comment says, and this work doesn't change that.

A test should check a few things. A pull-to-refresh with network resets `limitOffset` to 0, clears the list tag and re-requests the first page. Without network it stops the refresh indicator and shows the internet toast. In `onResume`, a "yes" flag triggers exactly one retry and then reads back empty. Finally, the retry entry point must complete without throwing when `one`, `two` and `three` are still null.